When recording through the shared (wrapped) audio recorder, the channel count and bit depth should map to the same AudioRecord configuration the platform recorder uses, so a 2-channel request actually yields a stereo AudioRecord. An impossible request such as a zero buffer size should fail with a RecordingException rather than silently producing a recorder. Separately, EncodedOutput's log text is missing its closing parenthesis.

PlatformAudioRecorder builds its AudioRecord with an inline mapping: one channel becomes CHANNEL_IN_MONO and anything else CHANNEL_IN_STEREO; 8-bit becomes ENCODING_PCM_8BIT and anything else ENCODING_PCM_16BIT. The wrapped path through AudioRecorderFactory(true) and AudioRecordWrapperHolder probably does its own translation, and that translation still needs a look to confirm it matches. Rather than copy the conditionals into a second place, I'll pull them out into two small internal helpers, channelMask and pcmEncoding, and have both recorders call them, so the mapping can't drift again. The wrapped factory also has to turn a bad buffer size into a RecordingException instead of handing back a recorder that won't work.

In RecorderTest.createRecorder I want to pin down both points: a call with buffer size 0 on the wrapped factory throws RecordingException, and after a normal 44100/16/2/2048 request the holder's audioRecord reports CHANNEL_IN_STEREO as its channelConfiguration. EncodedOutput.toString drops the trailing ")" after originalPtsUs. I'll add it and correct the expected string in the test, which currently encodes the broken output.